The portal's getAdvertiseFile endpoint returns whatever file path it is given, so a caller can read files that are not advertisements at all, such as the controller's own properties/eap.properties. It should serve only files inside the portal folder (data/portal under eap.home) and answer 404 Not Found for anything else, so the controller's settings stay private.

Right now getAdvertiseFile builds a File straight from the filePath request parameter, opens a FileInputStream on it and copies every byte to the response. Nothing limits where that path points. I will build the portal directory from System.getProperty("eap.home") plus ConstVar.DATA_DIR and ConstVar.PORTAL_DIR, which I expect to resolve to data/portal; I should confirm those constants hold those values. Then I compare canonical paths instead of the raw strings, because canonicalisation resolves ".." segments and symlinks, which a plain check for ".." would miss.

The prefix I test against is the portal directory's canonical path followed by File.separator. That way a sibling folder whose name only begins with "portal" does not match, and the directory itself is not served as a file. A request that fails the check gets SC_NOT_FOUND and returns before any stream is opened. A missing file inside the folder still goes to FileInputStream as it does today. The integration test should write a file under home/data/portal and expect "200" plus its content. It should also ask for properties/eap.properties and expect a "404 " answer.